The funds screens take their static slot contents from shared holder objects whose members are named lambda_1 through lambda_9. A call site such as `label = ComposableSingletonsFundsScreen.lambda_8` gives no hint of what it renders. To find out, a reader has to cross-reference the holder. These members are also reused from the fund edit dialog and the fund detail screens, so the opaque names spread confusion across files. Every one of these members should have a name that says what it shows, such as the title, the back icon or a field label. What appears on screen must not change.

Today FundsScreen fills its slots with numbered members of ComposableSingletonsFundsScreen. The TopAppBar title, back icon and FAB icon come from lambda_1 to lambda_3. The create dialog's confirm text, dismiss text and title come from lambda_4 to lambda_6. The three VoiceTextField labels come from lambda_7 to lambda_9. The holder documents that some of these call stringResource at composition time and some use fixed Bengali literals. I am not changing that: this is purely naming, so each body stays as it is.

I am picking names from what each lambda renders: titleText, backIcon, addIcon, createButtonText, cancelButtonText, newFundTitle, nameFieldLabel, purposeFieldLabel, amountFieldLabel. I am keeping the members in the holder object instead of inlining them at each call site. That way they stay shared, and the edit dialog keeps reusing the same label lambdas for name, purpose and amount. The RowScope receiver on the two button texts has to stay, because they go into TextButton-style content slots.

Because these are internal vals referenced from other files, the rename has to reach every user. The EditFundDialog references lambda_7 to lambda_9 and needs the new label names. ComposableSingletonsFundDetailScreen uses the same numbering, so I am renaming its members too, to backIcon, menuIcon, addAllMenuText and so on. The empty-list item in FundDetailBody points at one of them. The holder's doc comment mentions "lambda_1" and needs updating to the new name. The detail menu's FundDetailMenuLabel3 to FundDetailMenuLabel5 helpers follow the same numbered style and deserve descriptive names as well. A full project search for any leftover lambda_ references should turn up nothing. Since behavior is unchanged, a compile and an existing UI or screenshot check of the funds screen and the create and edit dialogs is enough. It should confirm that each slot still shows the same text and icon.